GalleryHelper carries several names for the same three operations. Starting thumbnail loads can be called as init, startLoading or clearCache. A cache lookup can be getBitmap or getCachedBitmap. The key of a url has four spellings: getCacheKey, getKey, keyFor and toCacheKey. The url list also has two getters. The adapters each use a different mix, which makes them hard to read and compare. clearCache is also misleading, because it clears nothing. Each operation should have one name, and every adapter should use it.

Today the extra methods in GalleryHelper are one-line forwards. init and clearCache both call startLoading, and neither touches CACHE. getCachedBitmap returns getBitmap(key), so a miss still starts loading. getKey, keyFor and toCacheKey all return getCacheKey(url). getUrlList returns the same urls field as the other getter, which the adapters probably reach as getUrls. The class comment even lists these aliases as if they were intended. I want to keep the names that describe the behaviour: startLoading, getBitmap, getCacheKey and the urls getter. Then I delete the rest, along with the comment sentence about aliases. Deprecating them instead would leave the confusion in place. They carry no logic of their own, so removing them changes no behaviour. Keeping clearCache as a real cache-clearing method would be wrong, because HistoryAdapter and MoreVideoAdapter call it only to start loading when they inflate a row.

The callers have to switch to the kept names. PersonInfoGalleryAdapter uses getUrlList, init, getCachedBitmap and toCacheKey, and also has a comment that names toCacheKey. CollectVideosAdapter uses init and keyFor. MyshortvideoAdapter and ShortVideoAdapter use getKey. HistoryAdapter and MoreVideoAdapter use clearCache. Any other callers still need a search, and the build will catch any I miss. A test should confirm two things. First, getBitmap on a key from getCacheKey returns a cached thumbnail. Second, a miss still triggers startLoading and never drops cached entries.